The lite message classes in PushMessage, and AppStatusInfo alongside them, only partly handle the runtime's method dispatch. They do not answer the runtime's requests to read or store the memoized "is initialized" result. A build, parse or initialization check that hits one of those cases can therefore fail or misbehave. Every message should answer both requests so the runtime works with it normally.

Each nested message's dynamic-method switch already handles IS_INITIALIZED and MAKE_IMMUTABLE. The MAKE_IMMUTABLE case returns null or freezes the message_ or msgIds_ list. The switch has no case for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. When the lite runtime asks for the cached result, it probably falls through to whatever the default branch does. That could be an exception or a wrong value. The runtime expects a byte back from the getter, and 1 means initialized.

These messages have no required fields, so they are always initialized. I don't need a memo field. The getter can return the constant (byte) 1, and the setter can be a no-op that returns null. Adding a cached byte per instance would be wasted state for an answer that never changes. I'll put the cases just before MAKE_IMMUTABLE in each class and use the same two cases in AppStatusInfo, so every class behaves the same way. A test should build and parse each message and call isInitialized. It should check the call returns true, and that the memoized getter returns 1 without throwing.